The calendar screen's code is hard to read. It compares bill status against a bare 1 to mean "paid" and moves between months using bare 0 and 11. It also uses names that mislead or say nothing: a misspelled menu inflater, a fade-in animation called a "hyperspace jump", and a vague `str` for a string resource id. The sibling list screen and the calendar date adapter are being tidied the same way. This screen should read as clearly as they do, and every behaviour, including totals, month wrapping and menu actions, must stay exactly the same.

This screen works, but several spots depend on the reader knowing hidden conventions. The monthly totals loop in the cursor section adds an amount to `paidValue` when the `Event.STATUS` column equals 1 and to `unpaidValue` otherwise. The prev/next month handler in `onClick` treats 0 and 11 as the first and last months. Someone who doesn't know that `java.util.Calendar` months are zero-based, or that status 1 means paid, has to go looking to confirm these are right. The date adapter and the list screen now compare against `Utils.TASK_STATE_PAID` and the `Calendar` month constants, so this file should do the same.

For status, I'll compare against `Utils.TASK_STATE_PAID`, the constant the other two files use. That only preserves behaviour if its value is 1. I need to check that in `Utils` before relying on it, because a different value would quietly move amounts between the paid and unpaid totals. The else branch stays as it is, so every non-paid status still counts as unpaid, as the comment says. I'm not adding a separate check for "unpaid", because that would change how odd status values are counted.

For month navigation, `Calendar.JANUARY` is 0 and `Calendar.DECEMBER` is 11, so swapping them in is exact. The `<=` and `>=` comparisons stay, so an out-of-range month still wraps the way it does now. Each wrap still changes the year by one. `setGridCellAdapterToDate` is still what clamps the day when the new month is shorter, and I'm not touching it.

The rest is naming and one redundant cast. `getWidth()/7` is already integer division of two ints, so the `(int)` cast adds nothing, and the 720 px example in the comment still comes out to 102 px columns with the remainder dropped. `inflator` becomes `inflater`. `hyperspaceJumpAnimation` loads `android.R.anim.fade_in`, so `fadeInAnimation` describes it honestly, and its 10 ms duration stays. In the popup click handler, `str` holds an int parsed from the view's tag and is compared to `R.string.today` and `R.string.go_to`, so `stringId` says what it is. All of these are local variables, so nothing outside the method depends on the names. I'm leaving `event_main` and the deprecated `getDefaultDisplay().getWidth()` call alone, because changing those goes beyond a readability pass.

Nothing else in this file needs to change alongside these edits. The import of `java.util.Calendar` probably already exists, since the handler uses `Calendar` elsewhere, but I'll confirm it, and also confirm that `Utils` resolves from this package. The companion edits in the adapter and list screen make the same kind of substitutions, so the three files end up using one vocabulary.

Because this is meant to change no behaviour, a test should pin down the behaviour that must not move. Prev from January should land on December of the previous year, and next from December should land on January of the next year. A cursor with one status-1 row and one row of another status should split the amounts into paid and unpaid exactly as before. The grid column width should equal the display width divided by 7, rounded down. The Today and Go to popup entries should still reset to today's date and open the date picker.